The category tab and the goods screens have no way to reach the server today. The app's single API client has an empty section for categories. As a result, the category tree with its banners, the paged brand groups, the full brand list, paged and filtered goods lists, and liking or unliking a goods item cannot be requested. The client should offer these calls so that the category tab, the category-level goods screen and the brand goods screen can load their data. A goods list should reflect the signed-in customer, for example whether they have liked each item.

The client already funnels each call through send, which posts the named action with its parameters as a JSON object. The section for issue 5, categories, is still empty, so the new presenters for the category tab and the goods screens have nothing to call. Those presenters are GoodsClassPresenter and GoodsCategoryPresenter. BrandPrefectureRcyActivity is blocked in the same way. I am filling that section with thin methods that follow the same pattern as the existing calls. Each one but submitGoodsLike takes its parameters, a tag and the Volley listener pair, and hands the parameters to send as name/value pairs.

For getItemCategoryList I pass parentId and withBanner. For getBrandItemList I pass the page index, page size and brand class id. loadAllBrands takes no parameters. loadGoodsList carries the full filter: tagUrl, paging, orderType and orderTypeIndex, the category and brand filters as JSON strings (jsonBrandId may be empty), recordId and categoryPlatformType. The caller sometimes passes recordId as null, and I leave it to send to decide how a null value is serialized. That still needs a look.

I add customerId inside loadGoodsList from AppGlobals.getCustomerId(), so every presenter is spared from threading it through. That is why I import AppGlobals. submitGoodsLike is different. Its callers already hold a customerId, so they pass it explicitly. It also uses the send overload that takes a com.u1city.module.common.ApiCallback rather than the listener pair. I should check that this overload exists, or that it is added alongside these methods.

Keeping the tag parameter matters. GoodsCategoryPresenter calls cancelRequests(this) before each goods load so that a new page or sort replaces one still in flight. Every request must therefore be tagged with the presenter. A test should pin down several things. Each method should post the right action name. The parameter keys should be exactly as the presenters and the server expect, such as "pageIndex", "jsonBrandId" and "brandClassId". loadGoodsList should include the current customerId. A request cancelled by tag should not reach its listener.